The room notice callback names its user-list paging methods as if they dealt with announcements. onNoticeRefresh reloads the user list from the first page, and onNoticeShow loads the next page. Presenters that call them read as though they were showing notices, which misleads readers. The methods should have names that say what they actually do.

In RoomUserListService, onNoticeRefresh calls loadUserList(0), which restarts from the first page and replaces the stored list. onNoticeShow calls loadUserList(lastScore) and resumes from the cursor saved from earlier responses. The cursor only advances when a response reports a non-zero lastScore. Before any response sets it, the cursor is 0, so "load more" reloads the whole list. None of this has anything to do with showing notices. RoomUserPresenter calls these methods from reloadUsers and loadMoreUsers, and those calls look wrong at a glance.

I'll rename the two methods in RoomNoticeCallback to refreshUserList and loadMoreUserList, add short doc comments, and fix the interface summary. I'll update the overrides here and the comment that refers to the old name. The presenter's call sites need the same rename. I'll leave onNoticeUpdate and onNoticeHide alone. I'm not splitting the interface, because that would touch more code than a naming fix needs. Other implementers or callers probably need checking too, and the build will flag any that are missed. Behaviour doesn't change, so the existing paging tests should still cover the first-page and cursor cases.